Several classes across the app still use meaningless or misleading names that make the code hard to read. Examples are parameters called i and i1, single-letter constructor arguments, a type token named after an unrelated "emp" map, raw magic numbers passed where framework constants exist, and leftover unused locals. The aim is a readability cleanup that changes no behaviour, so future maintainers can follow the code without guessing.

In the fares screen, the accordion callbacks onGroupOpened and onGroupClosed take parameters named i and i1 and only log them. RowAdapter's constructor calls its layout argument textViewResourceId, but what gets passed is the resource that ArrayAdapter uses, so the name misleads. In getView the inflater sits in a local called vi. I'll rename these to groupPosition and groupId, resource, and inflater. Each name is local to its method or constructor, so nothing outside needs to change. The log format strings stay the same, including their odd onAccordionStateChanged and onAccordionStateWillChange labels. Renaming those labels would change log output, and that is not what this cleanup is for.

The same cleanup runs through other screens. There I rename type tokens after what they deserialize, and rename single-letter constructor arguments using this. I replace the literal 0 request method with Request.Method.GET and the divider orientation 1 with DividerItemDecoration.VERTICAL. I also drop unused locals such as an Iterator, a ProgressDialog and a discarded getThemeColor call, plus redundant View casts. Before removing each discarded call I should check it has no side effect. There is no new behaviour to test; the check is that the project compiles and the existing screens act as before.